Two sign-in flows strand the user. If uploading the new profile picture fails, for example because the session has expired, the spinner never goes away, nothing explains what happened, and there is no way to retry. The upload should fail visibly with "No se pudo subir la imagen" while the picture stays ready to send again. Separately, tapping Google sign-in when already connected does nothing. It should send the account again and reach the dashboard.

In the image picker, the upload callback's onError in PickupImageDialog is empty, and its comment says outright that the spinner is left showing. A rejected upload therefore leaves a modal spinner up forever. I will have onError dismiss the spinner and call Util.showDialog with "No se pudo subir la imagen". I will leave the dialog itself open, so the chosen picture is kept and the button can be tapped again. Closing the dialog on error would throw away the user's pick, so I am not doing that. The test swaps the stored remember_token for a bogus one via SessionManager.createSession and taps save. It waits for the spinner to stop showing, then checks the alert text and that the picker is still showing. It then restores the real token and checks that a second tap reaches DashboardActivity.

On the login screen, a click on authGplus while the Plus client is already connected currently starts nothing. This probably happens because the handler only acts when it is disconnected or has a pending resolution. SettingsActivity handles the same case by re-running connectionCallback.onConnected when the client is connected and mConnectionResult is null. The login handler probably needs the same branch, but I still need to check its code. The old test expectation of no next activity becomes an expectation that DashboardActivity is started.